A dynamic module's Spring XML can declare plain beans, but it cannot use the runtime's service and reference tags. A module that publishes a bean with a service tag, or depends on one through a reference tag, does not come up as expected. Its own components never get activated, and nothing is recorded in the module's component manager. I want a module installed from its archive URL to support these tags like a normal application: its services are published, and its references resolve over JVM calls. Modules need this to expose and consume services, not just to hold isolated beans.

Right now the dynamic module test installs a jar with one class, `demo.Greeter`. Its constructor records the greeting and its own class loader in system properties, and its close method records shutdown. The module's Spring file has a single plain bean, with a placeholder resolved from `module_dev.properties`. The test checks that the bean ran on the module class loader with the module's settings and logging, and that uninstall closes it and runs the uninstall processors. Nothing covers the runtime's `sofa:` namespace. So there is no check that a module's service and reference tags are parsed and turned into components, or that those components get activated.

The probable cause is the way the module's context is built. The module gets its own Spring context and its own component manager, reachable through `manager.getComponentManager()`. But the binding adapters that actually activate service and reference components belong to the host runtime. The module context probably has to find them through the host's `PluginServiceManager`, which comes from `SofaFrameworkHolder.injector`. If that lookup or the namespace registration is missing for module contexts, the tags do nothing or fail. The production side of the fix sits in other files, and I still need to check exactly how it reaches the host's adapters.

For the test, I could mock the adapters. I would rather stand up a real host runtime the way an application does. I save the existing `SofaFrameworkHolder.injector`, then replace it with a Guice injector that binds `PluginServiceManager` to the CE integration's `DefaultPluginServiceManager`, and I restore the old injector in teardown. The test already imports another class named `DefaultPluginServiceManager` from the dynamic module SPI, for uninstall processors and cache cleaners. So the CE one has to be written fully qualified. That is a bit odd, but it keeps the two roles apart. Restoring the holder matters because it is static state, and leaving it set would leak into other tests.

The module gains an interface `demo.Greeting`. `Greeter` implements it and returns its greeting. A new `demo.Caller` takes a `Greeting` in its constructor and writes the result of `greet()` to `demo.called`. The Spring file declares the `sofa` namespace, publishes `greeter` as a service on `demo.Greeting`, declares a reference with the same interface, and injects that reference into a `caller` bean. All three classes are compiled together and packed under `classes/demo/`. Then the interface is loaded by the module class loader, which is the real case for a module: both sides of the JVM call share one type.

Some edge cases need care. The reference proxy has to resolve to the module's own service, and that service must already be published by the time `caller` is constructed, because the call happens in the constructor. If the binding order or the lookup scope is wrong, `demo.called` stays unset or the context fails to start. There should be exactly one service component. A duplicate registration, for example once in the host and once in the module, would show up as a count other than one. I also clear `demo.called` in teardown, as the test already does for the tenant properties, so a leftover value cannot hide a failure.

The test should pin down that `demo.called` equals "hello" once the module is running, which proves the reference reached the service over JVM. It should also check that the module's component manager holds exactly one component of `ServiceComponent.SERVICE_COMPONENT_TYPE`. The existing checks on class loader, settings, logging, uninstall and tenant behaviour stay the same, and I update the class comment to name the service and reference tags.